Pages can open an alert with one button or a loading dialog, but there is no shared way to ask the user to confirm something. We need a prompt with a title, a message, a confirm button, an optional cancel button and a close icon. Opening a new prompt should replace any prompt that is already open.

Today AlertDialogUtils holds one AlertDialog and one LoadingDialog. The alert path keeps a tag for the page that opened it, builds an AlertDialog with a title, a message and a single button, and shows it. None of that covers a confirm-or-cancel choice, and stretching the single-button AlertDialog chain to do it would make every alert caller deal with options they never use. So I'm adding a separate PromptDialog, held in its own field, and a showPrompt function whose defaults match the common case: title and message can be null, the cancel button is null unless a label is passed, and the close icon is shown by default. Each button gets its own ButtonClickListener.

If showPrompt is called while a prompt is still up, I dismiss the old one before creating the new one, so only one prompt is ever open. The prompt also doesn't use alertTag, because it isn't tied to a page the way the alert is. PromptDialog still has to be written with a constructor in this order. It should hide the cancel button when no label is passed and hide the close icon when showClose is false. Its styling probably uses the Design greys and background colours. A test should check that calling showPrompt twice leaves a single dialog showing, and that each listener fires only for its own button.